The car view canvas opens resource streams for the car skin images and the language text file, reads them fully, and never closes them. On constrained J2ME devices these leaked handles pile up across repeated loads and can exhaust resources. Each stream should be released once it has been read.

In CarViewCanvas, one block fetches "/res/cars/<name>_.png" with getResourceAsStream, sizes a buffer from available(), reads it with a single read call, then builds skinImage from the buffer past a 100-byte header. Another block loads the localized "/text<code>.txt" file the same way and wraps it in a StringBuffer as UTF-8. Neither block calls close(), so the handles stay open until garbage collection, if ever. That matters on phones with small handle limits, especially since the skin load sits in a loop over i / 2.

I'm adding close() right after each read, before the buffer is used. Once read returns, the stream is no longer needed. A try/finally would be more thorough on exceptions, but these blocks probably already sit inside a broader handler. I'll keep the change small and in the existing style. Other files with the same load pattern probably need the same fix and still need a look. There is no easy automated test here. Checking on a device that repeated car views still load correctly is the practical check.